The test helpers for prelogin screens all sit in the Prelogin class. That one class reads the dialog on screen, waits for conditions, confirms dialogs and sends raw form requests to the backend. Tests outside the prelogin area depend on it too. The helpers should be split into shared, purpose-named test support so each test uses the piece that fits what it checks.

Right now GetStartedWelcomeActivityTest checks the close-button outcome with Prelogin.dialogMessage(), compared against user_signup_temporarily_disabled. Other tests use more of the class. WelcomeActivityTest uses Prelogin.await. SettingsOptInTest uses Prelogin.confirmDialog, Prelogin.post and Prelogin.call. Those are two different concerns. One is watching the app process (current dialog text, polling until a condition holds). The other is talking to the backend over forms. I am moving the first into AppProcess in testsupport, next to Backend, and the second into BackendForm. Calls like Prelogin.createAccount still appear in the other tests, so Prelogin probably stays for its account-level helpers.

In this file the only change is that the dialog-text read goes through AppProcess.showingDialogMessage(), plus its import. The assertion keeps its meaning. There is no started activity, and the visible dialog shows the signup-disabled message. Behaviour should be identical. The test only needs to still pass. I still need to check that every remaining Prelogin.dialogMessage caller across the test tree is migrated.